Sending feedback from the settings feedback screen does not behave properly. After a send finishes, the "sending" snackbar probably stays on screen because the code rebuilds the snackbars before it checks whether one is showing. The error dialog and snackbar calls also use unclear one-letter method names. Sending should show progress and then clear it. Success and failure should each be reported clearly.

FeedbackActivity builds its error dialog and drives its snackbars through calls named a, b and c. Which builder option or snackbar action each one means is unclear. PreloadedWallpapersActivity has the same pattern. I am moving all of them to the descriptive MaterialDialog.Builder methods: title, content, cancelable, positiveText, onPositive and show. On the Snackbar side that means show, isShown and dismiss. The dialog keeps its text: "Sending error", "Please try send it again later. Message was Saved", cancelable, and an "OK" button that dismisses it.

The real bug is in onFeedbackSent. It sets sending to false and then calls createSnackbars() before checking sendingSnackbar. That replaces the field with a fresh Snackbar, so the isShown check looks at a snackbar that was never shown. The one the user actually sees is never dismissed. I could keep createSnackbars there and dismiss the old instance first, but there is no reason to rebuild at all. The snackbars are created during setup, so I am dropping that call and dismissing the existing instance.

The success branch then shows messageSentSnackbar and clears the saved feedback. A test should post the form to a local server and check the POST path ends in formResponse. It should also check that the sending snackbar is gone afterwards, that the sent message is visible, and that a failed send shows the error dialog.